When the baby ability bar charts are refreshed with new data, the grouped bars no longer line up with their x-axis slots. The three-set and two-set charts lose their side-by-side grouping. Repeated refreshes also leave old limit lines on the left axis. Refreshed charts should look the same as freshly built ones.

In the refresh branch, where barChart already has data, the code swaps values into each BarDataSet with setValues. It then sets the x-axis maximum from getXMax() plus 0.5 and notifies the chart. It never regroups the bars, so the new entries sit at their raw x positions instead of side by side within each slot. The fix is to call groupBars on the BarData after the values are set and before getXMax() is read, since grouping moves the x range. The from-x is -0.5. The group space is 0.34783 for the three-set chart and 0.39394 for the two-set chart, with bar space 0. These values probably match the bar width and group setup used when the charts are first built, and I need to check that they do.

In the limit-line method, addLimitLine runs every time hasLimit is true. Because the line is never cleared, each call stacks another copy, and turning hasLimit off leaves a stale line on the axis. Calling leftAxis.removeAllLimitLines() first, without any condition, fixes both cases. A test should refresh each chart a few times and check that the bar x positions match the first render. It should also check that the left axis holds exactly one limit line when hasLimit is true and none when it is false.